Preparing ads currently crashes the caller whenever ad platform setup fails for any reason other than a missing WebView. A failed setup should be logged and the app should keep running. The last-prepare timestamp should also reflect every prepare attempt, including ones that fail early.

Right now prepareAds checks the measurement module on the IO dispatcher and clears webViewMissing. Only after that does it record lastPrepareTime, and then it calls AdPlatforms.setup followed by scheduleLoad. In the catch block, a "No WebView installed" message sets the flag and returns quietly. Every other exception is rethrown, so an ad SDK hiccup reaches whoever called prepareAds and probably takes down the coroutine or the app. Ads are not essential, so I'll replace the rethrow with AppLogger.c under TAG and keep the exception attached for diagnostics. I'll also update the comment so it no longer says failures are rethrown. With the exception swallowed, scheduleLoad is skipped for that failure, the same as in the WebView case, and webViewMissing stays false.

I'll move the lastPrepareTime assignment to the top of the function, so it's stamped before the IO work. That way the timestamp records every attempt, even if something between the start and setup throws or suspends for a while. Any logic that throttles on lastPrepareTime probably now treats failed attempts as recent, and I still need to check how that is used. Tests should cover three cases. A generic setup exception must not propagate and must be logged, without scheduling a load. A WebView failure must still set webViewMissing. And lastPrepareTime must be set even when setup fails.